Files such as images, videos, thumbnails and the clue template spreadsheet are fetched through host prefixes written separately at each call site, and these prefixes are not consistent with one another. Every file URL in the app should be resolved the same way, so that the file host can be changed in one place.

In UploadImgUtils.getFile, the template download URL takes the RetrofitUrlManager global domain if one is set and otherwise falls back to NetPath.BASE_URL, then appends "files/" and the template name. Other screens, like the video list, the podium avatars and the promotion share thumbnails, hardcode a file host and append a relative path. So this download uses the API host plus a "files/" segment, while the rest use a fixed file host. I want one resolver, NetPath.fileUrl, that takes a default prefix, and every call site should go through it. Here I pass the file host default and append only the file name, since the "files/" segment belongs to the prefix. I'm not keeping the domain-manager lookup inline, because that would leave this path resolving differently from the others.

The call sites in the other screens need the same treatment, and that includes the one with a CDN default. A test should check that the template URL comes from fileUrl's result with the name appended exactly once and with no doubled or missing slash. The non-ASCII file name has no explicit encoding, so the builder's handling of it probably still deserves a check.